Opening the chat window from the side menu before any conversation has started must keep working. With no tabs, a tap in the empty message area and the window's frame update should leave the window open and create no conversation. This needs a regression test.

The side menu's chat row, reached through MainGameView.gameScreen.onTick(7, 0), switches currentScreen to MainGameView.chatScreen. Usually a conversation already exists by then. If the player opens chat first, selectedEntry is null and entries is empty. ChatTabScreen.handleTouch and onCreate probably assume a selected tab, for example to read its messages or to hit-test the list. That path needs a look, and any unguarded use of selectedEntry or of the first entry should return quietly.

I don't want to seed a placeholder tab when the window opens. The cheap fix would hide the null, but it would also invent a conversation the player never had and add a tab that blocking or closing logic might act on. So the test pins the real empty state. After opening, chatScreen is current and selectedEntry is null. Then I tap at listX + 10, listY + 40, call handleTouch, and run onCreate. After that, the chat window should still be current and entries.size() should still be 0, so the tap neither closed the window nor created a tab.